When someone opens a password reset link that has already expired and submits a new password, the restore screen should stay usable: they should see a "Reset link expired" message, the screen should not close, and no progress dialog should be left hanging. We need a test that guards this path, so a dead link never strands the user.

The account test class already drives the happy path: a restore launched with a remember_token, a new password typed into et_password_new and et_repeat_password, then bt_accept, and finally a relogin through to MainActivity. Nothing covers what happens when the server rejects the token as expired. That is where a screen most easily gets stuck, for example with a spinner dialog that is never dismissed, or finishing as if the reset had worked. I'm adding a test rather than changing production code here. Whether RestorePasswordActivity already behaves correctly on this path still needs a look when the test runs.

The test starts RestorePasswordActivity with the token "0123456789abcdef". I'm assuming the test backend treats this token as expired, but that needs confirming. The test fills in matching passwords and clicks accept. It waits through AppHost.idleUntil, with a 20000 limit, for the latest toast to read "Reset link expired". It then asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import.

One edge case: if no dialog was ever shown, getLatestDialog() probably returns null and the test throws instead of passing. I accept that, because it pins down that a progress dialog appears and is then dismissed.